Several names in the game canvas code are misleading or meaningless, and that makes the code harder to read and maintain. The paint routine keeps the current time in a variable whose name suggests a serial number. The vibration helper carries a "2" suffix, though there is no other vibrate it stands beside. The text-wrapping routine returns a running total named "dummy". The approximate-angle helper uses "threshold" and "flag" for what are really a slope ratio and an inverted-ratio marker. Rename these so each name says what the value is. Behaviour must not change, and callers and test comments must stay consistent.

This is a pure readability pass over GameCanvas with no change in behaviour intended. I am going through the places where a name is actively misleading, not just terse. In paintScreen, the splash-screen states 71 and 64 store System.currentTimeMillis() in serialTime, then compare it against stateStartTime with a 2000 ms cutoff. Nothing about it is serial. It is simply the current time, so now is the honest name. The comparisons stay exactly as they are.

The vibration helper is public static final vibrate2(int duration). It returns early when settings[3] is 0 and otherwise vibrates. The suffix implies a sibling vibrate that the reader would go looking for. Renaming it to vibrate is the only change here that crosses a file boundary. Scene calls GameCanvas.vibrate2(100) when a step fails, so that call site has to move too. MenuTest also has a comment saying settings[3] is read by vibrate2, and I want that text to match the new name so nobody greps for a method that no longer exists. Before renaming I still need to search the whole project for any other vibrate2 references, or for an existing vibrate overload that would clash. Nothing I have looked at points to either, but a compile will confirm it.

In the wrapped-text drawing routine, dummy starts at 0. It accumulates the return value of drawLineRange for each line drawn past totalChars, and then it is returned. It is the caller-visible result, the count drawLineRange reports. Calling it dummy suggests it is ignored, which is wrong. I will name it charsDrawn. I am assuming drawLineRange returns a character count. I should check its body to make sure the name is accurate rather than just plausible. The branch logic around charCount - totalChars and lineLen stays as it is.

The angle helper is the most worthwhile rename. It computes abs(dy)*1000/abs(dx) into threshold. When that exceeds 1000 it swaps to abs(dx)*1000/abs(dy), adds 45 to octantAdjust and sets flag to 1. The ladder of comparisons (900, 850, 700, down to 200) then picks an angle, choosing between two constants depending on flag. So threshold is really the slope ratio, and flag records that the ratio was inverted. I will call them ratio and flipped. I am keeping flipped as an int compared with != 0, and every constant and bound stays as it is, because the goal is names only. Turning it into a boolean would be reasonable, but it is a separate change. The dx == 0 early returns (0 for the origin, 270 otherwise in the path shown) are untouched.

An alternative would be to also restructure the angle table or replace it with a real arctangent. The comment already says it is only approximate. That would change outputs, though, and anything keyed to those specific angles would shift, so it stays out of scope.

For testing, the existing suite should pass unchanged, which is itself the main check. The MenuTest case that toggles settings[3] and reloads settings still covers the setting vibrate reads. If the angle helper and the text routine are reachable from the test emulator, a few pinned inputs and outputs would confirm that the renames did not alter results. For the angle helper that means a steep slope, a shallow one, and dx == 0. For the text routine, it means the returned count for a multi-line string.